The discover test checks that a recent search appears among the home-screen suggestion rows, but it never checks what happens when a user taps it. Tapping a recent search should open the search results screen for that query. This needs test coverage so regressions are caught.

DiscoverTest already queries the suggestion rows and asserts that the first row carries the recent search "word" and that the second row is the game "1004", "Word Quest", "Brainy Bits". Afterwards it delivers only the game suggestion's intent and waits for RenderableGamesDetailsActivity. So the recent-search row is listed but never opened, and a broken launch path for it would go unnoticed. I am adding that step rather than a separate test because the search history it needs is already set up at this point in the test.

Before delivering the intent I go back with device.back(), probably so the search opens from the home screen the way a user would reach it. Then I deliver suggestionIntent(rows.get(0)) and wait for RenderableSearchResultsActivity to be current. The visible texts must include "Word Quest" and must not include "Sky Chess". That pins down that the query was really "word", not an empty or unfiltered search. The existing game-suggestion step then runs afterwards without changes.